The transaction-detail confirmation binding for VN bank transfers matches incoming variable IDs against fixed numbers (1 for the handler, 54 for the transaction). These IDs do not follow the app's generated binding ID registry, so setting the handler or transaction can quietly fail and the screen never rebinds. It should recognise exactly the registered IDs and stay correct when that registry changes.

Right now setVariable in this binding accepts 1 as the handler ID and 54 as the transaction ID. setHandler and setTransaction report changes with notifyPropertyChanged(1) and notifyPropertyChanged(54). Other bindings in this package also hard-code 1, for viewModel, game, item, model and activity, so 1 cannot be the real ID for all of those names. The real values come from the generated BR class and change whenever variables are added or renamed. A mismatch makes setVariable return false, and observers listen for the wrong property. Swapping in today's numbers would break again on the next regeneration, so I'll import BR and compare against BR.handler and BR.transaction in setVariable and in both setters. The dirty-flag bits stay as they are.

The sibling bindings need the same treatment, and I'll apply it there too. A few of them still use literals such as 32 and 49, and those still need a look. A test should check that setVariable returns true for BR.handler and BR.transaction, and false for an unrelated ID. It should also check that each setter's property-change callback carries the matching BR ID.